Two problems in the staff toolbox menu. Clicking inside the shared menu can move items into or out of it, though the menu should be fixed. Right-clicking a sign opens the menu for any player, even without permission to open it, and can fire twice per click. Only permitted players should open it, once per click, and menu contents should never change.

In onInventoryClick, when the clicked view belongs to the shared inv, the handler first skips empty slots and unnamed items, since those carry no menu action. Cancelling only happens on some paths, so a click on an empty slot, or a shift-click from the player's own inventory in that view, can still move items. Every player shares this one inventory, so a moved item changes the menu for everyone. I will cancel the event as soon as the inventory matches, before any early return. That is simpler than cancelling per branch and covers clicks on empty slots, drops and shift-clicks. Whether drag events also need cancelling still needs a look.

onPlayerInteract only checks for RIGHT_CLICK_BLOCK. It does not check st.open or the hand, so one right-click can probably fire for both main hand and off hand. I will return early unless the hand is EquipmentSlot.HAND and the player has st.open, which matches the /st command. Only one of the wand handlers in the other classes gets the same hand guard. Tests should show that clicks never move items and that a sign opens the menu once, and only for permitted players.